The editor controller cannot yet serve cloud batch runs end to end. Nothing passes on a batch's quote id when the service returns one. Batch events have no callbacks. Progress from resumed cloud tasks has no place to go. Closing the result panel does not dismiss the shown output. Batch code also cannot ask which sources the current request covers. All of this should be available from the controller, and existing callers should keep working unchanged.

Today the controller takes a few cloud-related lambdas, cloudAccountSignedIn and cloudAccessConfirmed, both defaulting to false. It has no hooks for what a batch run needs. I plan to add three constructor parameters, all with defaults so current construction sites still compile. onQuoteId receives the quote id. batchCallbacks defaults to an empty BatchCallbacks. resumeProgressHandler is a nullable progress handler. The controller then exposes onResumeProgress, which falls back to the existing publishProgress when no handler is supplied. That way resumed tasks report like this run's progress by default, and a caller can still reroute them. I prefer a nullable parameter with a computed fallback over a default lambda, because a default lambda cannot refer to the instance's publishProgress.

For batch setup I also need a description of the request. sourceSelection bundles the first session source, unit.sourceKind and unit.maxInputCount. The cast of firstOrNull to GifSourceFile? gives null for an empty session, but it would throw if the first source were some other type. The session list probably holds only GifSourceFile, but that still needs a look. On the session side, buildRunSources takes a selection and for now returns a fresh copy of sourceFiles in session order. resultPanel wires its close action to dispatch EditorAction.DismissOutput. Tests should cover several things. Without an override, onResumeProgress should route to publishProgress, and with one it should use the override. Closing the result panel should dispatch DismissOutput. sourceSelection should reflect the first source and the unit's limits, and be null-sourced when the session is empty. buildRunSources should return a copy that later session edits do not affect.